In the course exam, a fill-in question with several blanks gets its "finished" status on the answer card from whichever blank was bound or edited last. If a student fills the first blank and leaves the last one empty, the card shows the question as unanswered. The question should count as finished once any of its blanks has text. This matches how the exam screen already keeps fill-in answers.

Right now the adapter writes to the shared examCardEntity in two places. In convert it sets finish from the content of the row being bound, and in the EditText watcher it sets finish from the current text. Both only look at a single blank. With several blanks the flag ends up reflecting whichever row was bound or typed in last. Binding order or clearing one blank can undo a filled answer elsewhere. The existing comment already admits this. I want both places to ask the same question of the whole question's blanks: is any FillInEntity in the adapter's data non-empty? A small private helper that loops over data and returns true on the first non-empty getQuestionContent keeps the two call sites identical. "Any" rather than "all" matches the exam screen, which keeps a fill-in answer once any blank has text.

One ordering detail matters for the watcher. The helper reads the entity contents, not the EditText, so the entity must already hold the new text before setFinish runs. The code above the finish update appears to handle that, but it still needs a check. In convert the data is already populated. A test should cover a question with several blanks and check three things: filling only the first keeps the card finished after the later rows bind, clearing one while another still has text stays finished, and clearing all of them turns it unfinished.